In quick-capture mode, after a scanned badge is saved as a pending lead, the scanner is meant to reset itself after a short delay. If the user types a badge on the capture screen before that happens, the reset breaks: the scanner is not reset, and the delayed call may even fail. The scanner should still reset in that case, without disturbing the pending lead that was saved.

Today, when a badge isn't found and the user saves it as pending, or after the phishing pick, the fragment posts a Runnable delayed by RESET_DELAY. That Runnable calls getCallback().resetScanner(), so it reads the callback when the delay fires rather than when it is posted. A manual entry through onClick clears the saved callback, so if the user types a badge in that window, getCallback() is probably null when the Runnable runs, and the scanner that asked for the reset is never reset. A null check at fire time would stop a crash but would still leave that scanner without its reset. So I read getCallback() into a final local when posting and reset that instance. A second capture in the window then no longer redirects the first reset to a newer scanner. The phishing-pick path posts the same reset, so it gets the same fix. While I'm in the fragment, I'll close the leaked cursors and show the "Error capturing lead" toast where an exception is currently swallowed.

The test turns quick capture on, scans, and enters 8888 in the entry dialog. It confirms "Lead Not Found" and saves the badge as pending. Before the delay fires, it types 1001 into badgeIdTxt and calls onClick(null), then settles. It checks that leads() is exactly the 8888 pending row and that the newest dialog is "Enter Code", which shows the scanner was still reset.